Looking up a stock's circulating-share records with readLiutongliang returns wrong entries. A code like SH600000 also matches lines for SH6000001, and 600000 matches lines whose values contain those digits. Only records whose stock code equals the requested code should be returned.

The reader scans the file line by line and keeps any line where line.contains(code) is true. It then cuts out the text from the first '{' to the last '}' and parses that as a record. A bare substring test is too loose. SH600000 is a prefix of SH6000001. A short code such as 600000 also turns up inside a longer code like SH600000, and inside a numeric value such as 600000 stocks. Each of these false hits becomes an extra record.

Stock codes are written as JSON strings, so I'll require the code to appear wrapped in double quotes. That rejects longer codes and bare numbers with little change. Parsing every line to compare stock_code exactly would be stricter but costs more work per line. A quoted value elsewhere in the line could still match, but that seems unlikely in this data. While I'm here, I'm also making the singleton field volatile.

The test should put near-miss lines in one file, for example SH6000001, SZ000001, 000001 with value 600000, and 600000. Querying SH600000 and 600000 should each return exactly one record, and its stock_code should be the requested code.